The UI tests drive views by calling performClick or dispatching touch events straight at a view, often after measuring and laying it out by hand. That skips hit-testing, overlays and real layout. Taps should reach the app the way a user's finger does, so the tests catch real interaction bugs.

In ImageCountMenuTest the third menu row is chosen by calling performClick on row(2).root. That runs the click listener directly. It never checks that the row sits where a finger would land, or that nothing covers it. The related tests have the same gap: some hand-lay-out RecyclerViews and image views at fixed sizes, and some dispatch MotionEvents to a view in its own coordinates. I'm moving all of them to a shared Screen.tap helper. It sends the touch to the window at the view's on-screen position, so the event goes through normal dispatch. Keeping per-test laidOut helpers would only keep the fake geometry.

The row tap here needs nothing more than swapping in Screen.tap and adding the import. itemAnimator stays null, and the existing idleUntil still waits on ImageCountConfig.modelBean and on row 2's badge. The test should still show that row 2's badge becomes visible and row 0's does not, now reached through a real tap.